The margin trade screen has no order book. A user placing a leveraged limit order cannot see the resting bids and asks for the market. They also cannot tap one of those prices to fill in the price field, as they can on the spot screen.

The book should appear under the order form, with sell and buy columns side by side. It should always read left to right, even in a right-to-left layout. Tapping a price should put it into the form's price field, shown with grouping (for example 59,000). This makes margin orders as quick to price as spot orders.

The margin screen's body, MarginTradeContent, is a LazyColumn with several items. It shows the market, the long/short switch, the limit form with leverage, margin and fee, the balance, and the submit or log-in button, followed by the open orders and positions. A MarginOrderBookColumns composable already exists with sell and buy columns. Each row's click sends MarginTradeUiAction.OnOrderBookPriceClicked. However, nothing in the margin body places it. It also calls OrderBookHeader and BookItem with parameter names (baseCoinName, isVertical, areSellOrders, amount, barPercent, rightFrame, onClicked) that those components no longer take. It has to be moved onto their current signatures: baseCoinSymbol, quoteCoinSymbol, isDisplayTypeBothBuyAndSell and isDisplayTypeSell for the header; primaryVolume, secondaryVolume, filledWidth as a fraction (percent / 100f), isSell, isHorizontalDisplay, alignStart and onClick for each row.

I'll add one item after the form, holding a Row with small spacing that hosts MarginOrderBookColumns. I'll wrap that item in a CompositionLocalProvider that forces LayoutDirection.Ltr. Without it, an RTL locale would swap the columns and invert the bars, which grow from the right for sells and from the left for buys. Forcing LTR only on this item leaves the rest of the form in the app's direction. I'll also update the content's KDoc so the order book is listed.

The test should pin the whole path. Another user posts a bid of 0.1 BTC at 59000 USDT. A socket-enabled login opens the margin screen. "59000" must appear in the book, and tapping it must leave a text field containing "59,000". There is a timing trap here. The host probably draws its spot screen first, on USDT/IRT, and its book subscription may land after the margin one. The socket manager then likely forwards only that market's book events. So the test fetches the SpotTradeViewModel from the current back-stack entry and waits for its selected market. It lets the socket settle over a few idle loops, then sends OnRefresh so the margin market subscribes last. Only after that does it wait for the price text.